The activity graph component's constructor still wires its main provider and main result handler from outdated provider types, while surrounding code now uses reorganized provider and handler types. The component needs to use the current ones so the graph builds and stays consistent with its neighbours.

Today the constructor captures `DefaultProviders.PROVIDER` as `firstPartProvider` near the top. It assigns that to `mainProvider` at the end. It then builds `mainHandler` as an `OnActivityResultProvider` over `dependencyProvider` and `mainProvider`. Other classes are moving to a different set of provider and holder types in the same pass. For example, the metric logger factory now reads `Provider2`/`AccountHolder` off the navigation state, and the card binder takes `AccountMenuOptions` and `CardContentHolder`. So this component probably needs to point at the matching types too: the absent constant provider, `ConstantProviders.ABSENT`, and `ActivityResultProvider` as the handler.

I keep the construction order exactly as it is. The existing comments depend on it: the activity delegate must exist first, and `mainProvider` is assigned last, right before `mainHandler` is built from it. Because only the types and value change, the rest of the wiring stays untouched.

A test should check two things. First, `mainProvider` is the same instance as the constant captured at the start. Second, `mainHandler` is built from `dependencyProvider` and that same provider. Other references to the old handler type across the project still need a look.